The Instagram sign-in screen in AuthActivity opens the OAuth page through a custom-tab helper and browser-package lookup whose names (such as o.d_2.b_2 and the short methods a) give no hint of what they do. Make the custom-tab path read clearly and rely on the standard Android custom-tabs library, keeping the same behaviour for users.

Right now AuthActivity asks PackageNameUtils.getPackageNameToUse for a browser package that matches the URL. If it finds one and instagramConfig.useCustomTabs is not false, it sets browserOpened, builds an intent through o.d_2.b_2().a(), pins the package on its field a, and launches with a(this, uri) inside a try that ignores exceptions. Otherwise it falls through to the else branch. The names are unclear and hide what is happening. The androidx.browser API expresses the same steps directly: CustomTabsClient.getPackageName, CustomTabsIntent.Builder().build(), its intent, and launchUrl. I'm using that instead of keeping or renaming the private helper, since the helper is just a thin wrapper over the same behaviour.

One difference: getPackageName(this, null) picks the default custom-tabs provider and does not check against the URL, so the package it returns may differ from the old lookup in edge cases. I still need to confirm that androidx.browser is a declared dependency. The null-or-empty check, the config flag check, browserOpened and the swallowed exception all stay the same. A test should check two cases: with a custom-tabs provider present and the flag allowed, the intent targets that package and carries the auth URL; with no provider, the else branch runs.